The message parser no longer compiles against the updated message classes. Entry's builder now merges from a coded stream through `mergeFrom`, and ConfigSelector exposes its default instance as `defaultInstance`. The parser must build again and parse both kinds exactly as it does today.

Today the Entry branch takes a builder from `Entry.defaultInstance` and calls `mergeFromStream(codedInputStream, extensionRegistryLite)` on it. The case 5 branch starts from `ConfigSelector.DEFAULT_INSTANCE`. Both are names the updated classes no longer offer, so I point these two sites at `mergeFrom` and `defaultInstance`. The sibling parsers need the same kind of per-type fix.

I won't rename every `mergeFromStream` or `DEFAULT_INSTANCE` in the file. Case 5's `ItemBuilder` still merges through `mergeFromStream`, and other types keep their constant, so I only touch the call sites whose target types actually changed. The try/catch structure stays as it is. `InvalidProtocolBufferException` is still caught before `IOException`, as the comment requires. I still need to confirm that `mergeFrom` throws the same checked exceptions, so the unfinished-message handling keeps working.

A test should check two things for both branches. Valid input should yield the same built message as before. Truncated input should raise `InvalidProtocolBufferException` with the partial message attached.